Picking a birthday with the date picker on the account screen does not handle 29 February in a leap year properly. When 2000 is chosen with February, the 29th must be selectable. It must show as 2000年02月29日 and be saved as 20000229. Users born on that day can't record their real birthday today.

The account test already covers one birthday. It opens the picker from rl_birth, sets the year, month and day wheels, submits, and checks that tv_birthNum reads 1990年03月07日 and that the stored value is 19900307. Nothing checks a leap-year February. The day wheel probably builds February with a fixed day count, or it computes the leap year wrongly. If so, index 28 (the 29th) either does not exist or gets clamped or shifted. The fix belongs in the picker's day-count logic, not in the formatting, because formatting already works for ordinary dates.

The test should repeat the same flow on the same screen. The year index follows the 1990 case: the wheel spans back 100 years from the current year, so 2000 sits at 100 minus (current year minus 2000). Then month index 1 and day index 28. It should pin both the displayed text and the backend value. I'll keep it in the existing birthday test so it follows the earlier save.